The Play Services availability check in SettingsLoadedConsumer compares the result code against a bare 0 and needs a comment to explain that 0 means success. This is easy to misread and fragile. It should read as a check against the library's named success result, and the comments should stop talking about "zero".

Right now the code calls isGooglePlayServicesAvailable on the GoogleApiAvailability instance and treats any resultCode other than 0 as unavailable. For user-resolvable errors it shows the error dialog with request code 2404. It then yields false, so serviceIntent is never assigned and no GMS service is bound. Only a literal 0 takes the else branch. The comment above the check exists only to say that 0 is ConnectionResult.SUCCESS. I'd rather compare against ConnectionResult.SUCCESS itself so the code documents itself and that comment can go.

The constant's value is 0, so the behavior stays exactly the same. I use the fully qualified name instead of adding an import, which keeps the edit local. The comment about serviceIntent also says "non-zero", which no longer matches the wording of the condition, so I'm rephrasing it to "any other result". A test could pin down that a SUCCESS result takes the available path and that a resolvable error still shows the dialog and yields false.